When the image cache writes a bitmap to disk, it reports the store as successful whenever the output stream closes cleanly, even if PNG compression failed. Broken or partial cache files then get treated as valid. Success should mean the image was actually written.

In RZUrlImageCache, the store path wraps the file stream in a BufferedOutputStream and calls imageToCache.compress with PNG. It ignores the boolean that compress returns. It sets storedSuccessfully to true only after flush and close succeed in the cleanup block. So if compress returns false, for example because the bitmap could not be encoded, the method still says the image was cached. Callers probably go on to trust a file that is empty or truncated.

The fix is to take storedSuccessfully straight from the compress result. In the cleanup, the flag is then forced to false only if flush or close throws an IOException. A successful close no longer overrides a failed compress. The earlier catch paths, such as FileNotFoundException, probably leave the flag at its initial value, so that default needs a check. The same mistake sits in the other compress callers, RZCachedUrlImageTask and PickedImageTask, and both get their compress result checked: RZCachedUrlImageTask takes its success flag from it, and PickedImageTask throws an IOException when it is false. A test should make compress return false and assert that the cache reports failure.